The static field in LocaleHelper that holds the selected app language is called `b`, and the method that applies that language to a Context is called `B`. Both are read and written in many places: the locale-dependent template text and size logic in the wallpaper task and Templates2, the language pickers, the Application startup, and several tests. The names say nothing, and two members that differ only by case are easy to confuse. They should get descriptive names across the whole codebase. Behaviour must not change: the same language code drives the same text and size choices.

Today this runnable decides whether to overwrite the stored template text and size by checking that `LocaleHelper.b` is not "hi" and that the template name is not "India". It then switches on `LocaleHelper.b` once to pick a localized string and once more to pick a text size, for example 85 for "es". The same pattern appears in both branches of the file: the kind 9 path on `templatesFragment` and the later path on `templates`. That makes six places that read `b` here. The comments even have to explain what `b` means, which shows the name carries no meaning, and `B` for the apply method differs from it only by case.

I'm renaming the field to `languageCode`, which is what it holds: "en" by default from preferences, or an entry from `language_key`. I'm renaming the method to `applyLanguage`. I'm keeping it a straight rename and not wrapping the field in a getter or setter. Callers assign it directly: App.onCreate, LanguageActivity, LanguageChangeCallback, and the tests' setUp methods. A plain rename keeps those call sites simple and cannot change behaviour. In this file I change the condition, both switches in each branch, and the comment that names the field. The case labels, strings and sizes stay exactly as they are.

Other files have to move at the same time, or the build breaks. Those are Templates2's condition, switches and attachBaseContext; the language adapter's check icon; the callback; the activity; App; and every test that sets the field to "en" or "vi". The adapter's comment still refers to `c_2.b` and probably needs a look. I should also grep for any remaining `LocaleHelper.b` or `LocaleHelper.B(` references. The existing tests should pin this down unchanged. They set `languageCode` to "vi" before building Templates2, and they expect `applyLanguage(app)` to produce Spanish category text after "es" is chosen.